The "optimized" list card on the result screen shows one row per package the caller passed in. Each row has the default app icon and the app's label. It should instead list the power-saving mode items that were actually applied, as the other optimized-mode views do, so the card reflects what this optimisation changed.

Today, when ResultFragment builds the optimized card, it copies this.packageNames into optimizedCard.packages. It then makes one OptimizedItem per package, with item.type set to R.mipmap.app_icon_default and the name taken from PackageUtils.getAppLabel. That turns a list of package names into rows that say nothing about which power-saving items ran. CardDataHelper already has buildModeItems(), which builds OptimizedItems from the applied items (for example, it checks whether the value 0 is among them). Using it keeps one source of truth instead of a second ad-hoc builder in the fragment. I'll set optimizedCard.items from CardDataHelper.getInstance().buildModeItems() and drop the PackageUtils import, which this code no longer needs. buildModeItems itself now reads PowerSaveTasks.getInstance().getCompleted() instead of PowerTaskManager.

Some edge cases remain. The card is still only added when packages is non-empty, so items can end up empty while the card still shows, or the other way round. That gating probably needs a look. A test should pin down that the card's items match the completed tasks rather than the package count.